The main activity's fragment fields and local variables have vague names such as topFragment, infoFragment, menuFragment, string2 and boolean1. These hide what each one holds. They should be renamed to say what they are, so the screen-flow code and its tests are easier to read and maintain.

In ABCLibActivityMain, the NewsRequestFragment sits in a field called topFragment. The NotificationSoundTypeFragment is called infoFragment, and the VoiceListFragment is called menuFragment. The clock and alarm display code uses names like string, string2, string3, boolean1, split, parseInt and parseInt2. None of these say what the value is. I am renaming them to match their types and roles: newsRequestFragment, soundTypeFragment and voiceListFragment for the fields; dateText, timeText and weekdayText for the display strings; and alarmEnabled, timeParts, hour and minute in the alarm code. hideTopFragment becomes hideNewsRequest for the same reason. This is a rename only and should not change behaviour.

The fields are public, so every outside reference has to follow the rename. NewsVisualCache.cancelNewsLoad checks topFragment and calls hideTopFragment. NewsTest asserts on main.topFragment after opening the news screen and after cancelling. Other users of infoFragment and menuFragment still need a search. The tests keep their current checks under the new names: the request fragment exists while loading and is null once the list shows or the load is cancelled.